On the connected accounts screen, disconnecting Google leaves the button reading as if the account were still connected, so users cannot tell that tapping it will reconnect. The screen also sets up its result launchers more than once and each time its view is rebuilt, which risks a crash on returning to it. The button should invite a reconnection, and launcher setup should be dependable.

In `setAccountDisconect`, after the view model gets the disconnect event, the Google button's text is set to `R.string.connected_account`, even though its click listener now starts `launchConnectOtp`. The label contradicts the action. `R.string.try_to_connect` matches what the tap does, so I'll use that and leave the listener as it is.

`onViewCreated` calls `initLaunchers()` twice: once near the top and again after `setUpUi`. `onViewCreated` also runs again whenever the view is recreated, for example after returning from the back stack. If `initLaunchers` wraps `registerForActivityResult`, which is likely, registering after the fragment has moved past creation can throw, and repeated registration piles up duplicate callbacks. I'll drop both calls and make a single call in a new `onCreate` override after `super.onCreate`. That still runs before any click handler can call `launch`, and it happens once per fragment instance rather than once per view. I should check that `initLaunchers` doesn't use `binding` or other view-scoped state, because the view doesn't exist yet in `onCreate`. A test should disconnect and check the new label, then navigate away and back and confirm the screen loads and the launchers still deliver results without throwing.